Two comments in the photo preview screen still refer to DOWNLOAD_CACHE_DIR and SHARE_DIR, names that no longer match the directory fields the code uses nearby. Readers cannot tell which value the comments mean. The comments should name the directories the code actually uses.

In the download path, the comment warns that the file path is built by joining without a separator, so the directory must end with one. It calls that directory DOWNLOAD_CACHE_DIR, but the very next statement builds the File from downloadCacheDir plus fileName. In the share path, the comment says the file is written to SHARE_DIR, while the call right below passes AppDirs.shareDir to ImageLoader.saveBitmap. The comments still use the old constant-style names, probably left over from when those values were static constants. Someone searching for the names in the comments finds nothing that matches the code.

I am only renaming the identifiers inside the two comments to downloadCacheDir and shareDir, keeping the wording otherwise intact. The trailing-separator warning still holds, because the concatenation has not changed. Behaviour is untouched, so there is nothing for a test to pin down. Other comments elsewhere in the project that use the old names still need a look.